MaterialWrapper, which shows the reading material above a question, still uses the old common application class and the old UBB-view methods for setting content and adjusting font size. The rest of the question and solution views now use the uni-module application and the unified font-size callback. The material panel should do the same, so it keeps building and responds to font-size changes like the other views.

MaterialWrapper does three things against the old API. It fetches the application context through FbApplication.getInstance() to record the material height in GrayModelUtils. It pushes the trimmed, labelled material content through materialView.setMaterialUbb. It forwards adjustFontSize to materialPanel.adjustFontSize. Sibling views are moving to a single name for font-size changes. OptionItem, QuestionPanel and SolutionSectionUbbView each now call onFontSizeChanged on their content view. The application singleton comes from UniApplication in the uni package. MaterialWrapper has to follow, or it falls out of step with the UBB view and the app class.

I am switching the import to UniApplication and keeping the getApplicationContext() call as it is. The setter becomes setUbbWithIds, taking the same four arguments: ubbId, ubbIndex, the material id and the content. I could keep a forwarding adjustFontSize on the panel, but it is simpler to reach the view through getMaterialView() and call onFontSizeChanged directly, the same way the other views do. I keep the null check on materialPanel. I still need to confirm that getMaterialView() never returns null once a panel exists. A test should check two things: changing the font size while material is shown resizes the material text, and the recorded materialHeight still matches the computed height.